The download bridge classes in the web activity package are hard to read. The JavaScript download interface lives in a class named WebActivity$3, and its methods and the runnable tasks carry long generated-looking names such as _lambda$saveDataUrl$1$… with fields called first, second and third. Anyone reading or maintaining the data-URL save and download paths cannot tell what each value means or what each call does. Give these classes, methods and fields descriptive names, with no change in behaviour.

Today SaveDataUrlTask holds a WebActivity$3 reference plus two strings named first and second. When its state loop reaches the right case, it calls _lambda$saveDataUrl$1$top_teldelin_editor_x_activity_WebActivity$3(first, second). That method just forwards to activity.startDownload(dataUrl, name). The names say nothing about intent, and the field names hide which string is the data URL and which is the file name. DownloadTask and the three-string task have the same problem.

I'm renaming the bridge class to DownloadBridge and its two forwarding methods to askDownload and saveDataUrlNow. In this task the fields become bridge, dataUrl and name, and the constructor takes them in the same order as before, so the call site inside the bridge's saveDataUrl stays correct without reordering. I'm leaving the state-machine loop and its unreadable state strings alone. Touching them risks changing control flow, and the only thing I need is the one call in the case that dispatches.

Other places have to move in step with this. WebActivity registers the bridge under "TeldeLinDownload", and that JavaScript name must stay exactly the same, because pages call it by that name. DownloadTask gets the same rename treatment. The activity's lambda-named methods become descriptive names too, and every task that calls them has to follow. I also need to look for any other references to WebActivity$3 in the project. A test should check that running a SaveDataUrlTask calls through to startDownload with the data URL first and the name second, which is the argument order that matters here.